Download progress reporting is broken. A ProgressResponseBody never receives the real response body it is meant to wrap, so its source() cannot read the underlying data. Progress callbacks never fire, and reading the body probably fails outright. Wrapped responses should stream normally and report progress to the listener.

Right now the constructor takes only the url and the ProgressListener. It never assigns delegate, so source() has nothing to read from. source() also has an inverted guard: it only builds bufferedSource when bufferedSource is already non-null. On the first call it therefore skips the block and returns null, and the ProgressSource wrapper is never created. Either bug alone breaks progress reporting. I need to fix both.

I'll have the constructor take the wrapped ResponseBody and store it in delegate, and flip the check to == null so the buffered source is created lazily once and reused. Every caller constructing ProgressResponseBody, probably an interceptor, has to pass the original response body; I still need to find those callers. A test should check that source() returns non-null, returns the same instance on repeated calls, and delivers the delegate's bytes while the listener sees progress updates.